The custom gauge views, ThermometerView and WaveProgress, each keep their own private copy of a dp-to-pixel helper, and the two copies are identical. Every fix or change to how density is turned into pixels has to be made in more than one place, and the copies can drift apart without anyone noticing. The dp conversion should live in one shared place that all the views use. Sizes, stroke widths, tick marks and the 100×200 dp / 200×200 dp wrap_content defaults must look exactly as they do today.

Right now ThermometerView defines a protected dipToPx(int) that returns TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, cast to int. WaveProgress has the same method, character for character. Both views call it all over: paint stroke widths, the text shadow in WaveProgress, the bulb radius and tube insets in the thermometer, tick lengths and label offsets, the wave step, and the wrap_content sizes in onMeasure. Copying the helper into each view is the real problem. Nothing draws wrongly today, but there is no single spot to change.

I'm going to call a shared static helper, ViewUtils.dpToPx(Context, int), from both views, passing getContext(), and delete the per-view dipToPx. A common base class for the gauges is the obvious alternative, since both extend View and carry the same helpers. But that would tie unrelated widgets into one class hierarchy just to share a unit conversion, and other views in the project, like the clock views, may want the helper too. A static utility that takes a Context fits better. Whether ViewUtils already exists with a matching signature, and whether it does the same int truncation, is something I still have to check. If it rounds instead of truncating, some sizes would shift by a pixel.

The behaviour to keep: the helper has to return int, because onMeasure adds its result to padding ints and passes the sum to resolveSize. The float uses, such as Math.min(w / 6, ...), the setStrokeWidth calls and the Math.max(1f, ...) in the wave step, will keep working through widening. getContext() and getResources().getDisplayMetrics() should give the same metrics for a normal view context, so the pixel values shouldn't change. I'm leaving spToPx in both views for now. It is still duplicated, but moving it is a separate step, and the TypedValue import stays because spToPx still uses it.

Edge cases. dpToPx runs inside onDraw and inside the tick loop, so it gets called many times per frame. That is a cheap metrics lookup, the same as before, so the cost doesn't change. The thermometer's early return when scaleBottom <= scaleTop depends on these values, so if truncation behaved differently, small views could flip that branch. That is another reason to confirm the helper truncates the same way.

Besides these two files, any other view or subclass that called the protected dipToPx needs checking, because removing it breaks subclasses that overrode it or relied on it. I'll search the project for dipToPx callers before I delete it. Each file also needs the ViewUtils import added.

For tests, a Robolectric views test should measure both gauges with wrap_content and check that the measured size matches the dp defaults at the test density: 100×200 dp for the thermometer and 200×200 dp for WaveProgress. It should also draw each gauge on a canvas to make sure onDraw still runs without exceptions after the helper moves. A small unit test of ViewUtils.dpToPx against applyDimension would pin down the conversion in one place.